The license scheme deserializer builds its result in a local map named `featureMap`, although the map holds license schemes keyed by scheme type, not features. The misleading name confuses readers. The variable should be renamed to match what it holds, with behaviour left unchanged.

In `deserialize`, the code reads the JSON tree. If the node is an `ObjectNode`, it walks the field names and tries `LicenseSchemeType.valueOf` on each one. It reads the value as a `LicenseScheme` through `ctxt.readTreeAsValue` and puts the pair into a local map. Any exception is swallowed, since the field is treated as an unknown scheme. The map is returned, and it stays empty for non-object input. The local is called `featureMap`, probably a leftover from a similar deserializer for features. That name suggests the wrong content to anyone reading or debugging this class.

I am renaming it to `schemeMap` at its declaration, at the `put`, and at the `return`. Nothing else needs to change because the variable is purely local. Existing tests should keep passing as they are. No new test is needed for a rename.